The Create Playlist screen no longer builds against the reworked library and playlist model. It should compile again and keep its current behaviour: refuse a name already used by a playlist, ignoring case, and save a new playlist with a time-based identifier.

Right now the activity rejects the entered name if it is null or empty once trimmed, but it does not trim the name it keeps. It then walks the library's playlists, skipping any with a null name, and compares each name with compareToIgnoreCase. If the name is new, it builds a Playlist, sets its id to the current time in milliseconds, adds it to the library list, and calls Database.savePlaylist. Two things broke under the model rework. getPlaylists probably returns a raw List now, like the other raw lists the new code passes around, so a for-each typed as Playlist no longer compiles. The identifier field on Playlist is now called playlistId instead of id.

The smallest fix is to cast the list to List<Playlist> at the loop and write the new field name. I could instead cast each element inside the loop, but one cast at the loop keeps the body as it is. The cast is unchecked, so it relies on every entry in that list being a Playlist. The add call on the raw list needs no change. I still need to check that Database.savePlaylist reads playlistId and not an old name. A test should pin down three things: a name that differs only in case is not added, a new name is added to the library and saved, and its playlistId is set to the timestamp.